The binding base class for the TelroVex input screen is written against opaque library names: it extends v_2, takes an e_2 in its constructor, and calls v_2.d and v_2.a. The other generated binding classes are moving to the standard data binding names, so this class should too. It should extend ViewDataBinding, take a DataBindingComponent, and make its static inflate and bind calls through the standard API. Its behaviour and public shape should otherwise stay the same, so that the whole set of bindings compiles against one consistent data binding API.

TelroVexInputBindingBase is an abstract holder for the views of one layout plus a CountryCodeViewModel, and the subclass supplies setViewModel. Today it extends v_2, and its constructor's first parameter is an e_2. The four-argument inflate returns a cast of v_2.d(inflater, 2131492990, root, attachToRoot, component), and the deprecated two-argument one passes null and false for root and attachToRoot. The deprecated two-argument bind returns a cast of v_2.a(view, 2131492990, component). It is unclear what those short names stand for. The companion bindings, such as TitleDialogBinding, SettingsLayoutBinding and ConstraintDialogBinding, are switching to ViewDataBinding, DataBindingComponent and DataBindingUtil. Leaving this class on the old names would make it the odd one out, and it may stop compiling once those imports go away.

The switch is mostly a direct rename. I swap the e_2 and v_2 imports for DataBindingComponent and ViewDataBinding, which sit next to the DataBindingUtil import already in the file. The superclass and the constructor parameter type change to match. The inflate overloads keep calling the static d, now through ViewDataBinding, with the same layout id and arguments, so the sibling files stay consistent. The bind overload is the one spot that is not a plain rename. Instead of mapping v_2.a one-to-one, I call ViewDataBinding.bind, whose argument order is component first, then view, then layout id. I have to reorder the arguments carefully, because the component is an Object and a mistake here might still compile. I keep the literal 2131492990 rather than switching to R.layout, since the other files already use R.layout and changing the id is not the goal here.

Other code has to follow. Any concrete subclass that calls this constructor must now pass a DataBindingComponent, and the single-argument bind(View) probably forwards to the deprecated overload, so it needs a look. The long constructor still takes many parameters of the same type, for example the agree TextViews and the check CheckBoxes. That ordering hazard is unrelated to this work, and I leave it alone.

A test should check that inflate through both overloads returns a TelroVexInputBindingBase for this layout. It should also check that bind on an inflated root returns the same kind of binding, with the component passed through. That pins down the new argument order in bind. Before setViewModel is called, getViewModel should still be null.